The toggle, knob and slider wiring uses misleading names: the controller number sits in variables called `value` or `srcMidi`, the MIDI channel in `maxValue`, and `MidiCheckedListener`'s parameters are named the reverse of how the track page passes them. Reading the code, you can't tell which argument is the channel and which is the controller. Names should say what each one carries, and the MIDI sent must stay exactly the same.

In the track page, `nextValuePair()` returns a pair whose first element is stored in `value` and second in `channel`. That first element is then passed to `createKnobListener`, `bindSeekBarPair` and `MidiCheckedListener` as the control identifier, so `value` is the wrong word. The toggle case is the most confusing. The page calls `new MidiCheckedListener(this, channel, value)`, but the constructor declares `(page, controller, channel)`. So its `controller` field ends up holding the channel, and `updateValue` receives `controller, midiChannel`. The two mislabels cancel out, and the right numbers reach `updateValue` in the right slots. Only the names are wrong, so I only rename. I don't want to reorder any call arguments, because that would change what gets sent.

I rename `value` to `controlId` in the jog, volume and toggle setup. In `MidiCheckedListener` I swap the parameter names to `(page, channel, controller)` and pass `midiChannel, controller` to `updateValue`. That leaves the values in each `updateValue` position the same as before. The knob and slider pages get the same treatment: `srcMidi` becomes `controller`, `maxValue` becomes `midiChannel`, and the stale "minValue" comment is fixed. Each listener constructor still receives its arguments in the same order. The parameter names of `createKnobListener` and `bindSeekBarPair` in this page probably need the same check. A test should pin down that toggling on and off still produces the same status 176, channel and controller arguments to `updateValue` as before.